The card task classes extend the raw AsyncTask. Each doInBackground takes Object... and casts it to String[], so a caller passing anything else compiles fine and then fails at runtime with a ClassCastException. These tasks should declare typed parameters, so that wrong arguments are caught at compile time.

Today GetLatestCardDataByCardNumberTask extends the raw AsyncTask, and its doInBackground(Object...) casts params to String[] before handing them to fetchLatestCardData. A comment warns that execute must be called with a String[] holding the card number first. Because the class is raw, the compiler cannot enforce that. The same pattern repeats across the other tasks, including ProcessResponseTask, GetSupervisorDataTask, IsCardKnownTask and the CSCS tasks.

I will declare AsyncTask<String, Integer, Object> and change doInBackground to take String..., so the cast and the warning comment go away. I am keeping Object as the result type, because each task already returns loosely typed values and exposes results through public fields. Narrowing it would ripple into onPostExecute and into every caller. I use Integer for progress as the conventional choice. The onPostExecute and onProgressUpdate overrides need a check, because raw Object signatures may no longer match the generic ones. Callers that pass non-String arguments will now fail to compile and need fixing. A test should run the task with a card number string and confirm it reaches fetchLatestCardData unchanged, and also confirm that executing with no arguments still behaves as it does today.